Logging in through a login manager built from nothing but a Context should work and leave the owning app logged in. Background code that has no activity or callback needs this, so it can re-authenticate the same way screens do.

The existing relogin test only covers the path where a screen such as UserBills triggers a fresh login after a stale token. A LoginManager made from a bare Context probably does not find the app it belongs to today. It may expect an activity, or keep the context without reaching the app object. Either way the token and logged-in state probably never land on the app. I want the manager to resolve the app from the context itself, probably through getApplicationContext(), so an Activity, a Service or the app itself all work the same way. I prefer this to making callers pass the app explicitly, because that would spread the lookup across every call site.

A null callback has to be tolerated, since a caller with no UI has nothing to notify. The test should pin down that creating the manager from app alone and calling login with PHONE, the encoded PASSWORD and no callback eventually makes app.isLoggedIn() true.